The reality-check use case does not build against the project's real APIs. It imports RxJava pieces under unclear names: `ec.c_2`/`ec.h_2` aliased as BiFunction/Function3, and `io.reactivex.subjects.c_2` used as the subject type. It creates its subjects with `PublishSubject.c()`. It reads `sessionStore.userId` and `sessionStore.sessionId` as properties, which don't match how the session store is accessed elsewhere.

I want the class to compile against the standard RxJava 2 types and the session store's actual accessors. Its behaviour should stay the same, so the reality-check dialog is still scheduled per user session.

The class wires several bus events into Rx streams. Each event gets a subject built by `RxSourceSubject(...).subject()`, and a sink goes through `RxSinkSubject(bus)`. Two `PublishSubject<Boolean>` fields track foreground state. The event subjects and the sink are typed with the unclear name `c_2`, and the two `PublishSubject` fields are created via `PublishSubject.c()`. The BiFunction and Function3 used in the combining logic are pulled in through aliases from a package called `ec`. None of these names correspond to the RxJava API the rest of the codebase uses. Neighbouring classes such as `SessionStateProductCombiner` are moving to `io.reactivex.functions.Function3`, so these references have to be brought in line with them.

The fix is to use the real names: `io.reactivex.functions.BiFunction` and `Function3`, `io.reactivex.subjects.Subject` as the field type, and `PublishSubject.create()`. I'm keeping the same local names, BiFunction and Function3, so the init block and combiners further down don't need to change. That is simpler than keeping an alias layer, and it matches the other files.

In `on(RealityDialogSchedule)`, the ids are read as `sessionStore.userId`/`sessionStore.sessionId`. Other callers, such as `FDVelveTecFlowUseCase`, use `fdSessionStore.getUserId()` and `getSessionId()`. That suggests the store exposes these as functions rather than Kotlin properties, so I switch this call to the same methods. Semantics are unchanged: `ifNoNulls` still schedules nothing unless both values are non-null. The delay is still `TimeUnit.MINUTES.toMillis(e.time.toLong())` passed to `postFutureUnique`. I should check that these getters return nullable Strings, so the lambda's `String` parameters still type-check.

Beyond compiling, a test should confirm two things. First, a `RealityDialogSchedule` with both ids present posts a unique future `FDRequestRealityCheck` carrying that userId and sessionId, with the minutes converted to milliseconds. Second, a missing userId or sessionId posts nothing. The subjects should still relay bus events as before, for example an `FDRequestRealityCheck` arriving while backgrounded. Any other classes still using the unclear `c_2`-style names will probably need the same treatment.